When the launch screen finds a newer version, it keeps the download link in a shared setting that the update download never reads, while the Update screen uses yet another name. Both should store the link in one place, so accepting the update from either screen downloads the right APK.

Today LogoActivity splits the server's update info on "#" and writes field 1 to AppConfig.updateInfo. It sets forceUpdate and forceUpdateText from field 3 when that field is not "0". The Update screen stores its own field 1 in AppConfig.downloadUrl. Other classes use different names again for the version (versionName, VERSION_NAME, appVersion) and the token. The shared values have drifted apart, so a link written in one place is not found where it is read. I am making AppConfig hold one set of fields and pointing every user at them. Adding aliases for the old names would only hide the mismatch, so I am not doing that. Here that means writing at[1] to AppConfig.apkUrl.

I am also renaming the versionInfo field to pendingVersion. Its other uses in this activity probably need the same rename. I still need to check the download code that reads apkUrl. A test should feed "version#url#details#1" and check three things: apkUrl equals the second field, forceUpdate is true, and forceUpdateText is "是". A "0" in the fourth field should leave forceUpdate false.